The URI model loaders still import from short, unqualified packages such as fetch, keys and load, and the fetcher classes they name no longer line up with the project's com.bumptech.glide layout. The http/https loader has the same problem. These loaders need to compile against the real Glide packages, using Glide's local-URI fetchers for asset file descriptors, streams and parcel file descriptors. Their factories also have to satisfy the full ModelLoaderFactory contract, including the teardown hook. Until this is done, the loaders cannot be registered or built alongside the rest of the library.

UriLoader is a ModelLoader for Uri. It delegates fetcher construction to a factory, and has three nested factories for AssetFileDescriptor, InputStream and ParcelFileDescriptor. Each builds a fetcher from the ContentResolver and the uri. Today they pull AssetFileDescriptorFetcher, StreamFetcher and ParcelFileDescriptorFetcher from a bare fetch package, ObjectKey from keys, and Options from load. Those imports do not match the com.bumptech.glide package structure. That means ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, which are probably no longer same-package siblings, also have to be imported explicitly.

I will point the imports at com.bumptech.glide.load.data, com.bumptech.glide.signature and com.bumptech.glide.load.model. I will also swap each fetcher for its Glide counterpart. AssetFileDescriptorFetcher becomes AssetFileDescriptorLocalUriFetcher, StreamFetcher becomes StreamLocalUriFetcher, and ParcelFileDescriptorFetcher becomes FileDescriptorLocalUriFetcher. The last one is the Glide class that yields a ParcelFileDescriptor. I keep the buildFetcher signatures and return types as they are, so the factories stay interchangeable behind UriLoader. I prefer this to wrapping or renaming our own classes, because the Glide fetchers already take a ContentResolver and a Uri, which is exactly what we pass.

ModelLoaderFactory in Glide declares teardown(), so every factory needs an implementation. None of these factories hold more than the resolver, and HttpUriLoader's factory holds nothing of its own. So teardown is a documented no-op in each. HttpUriLoader gets the same import fix, including GlideUrl. Its delegate still comes from multiFactory.build(GlideUrl.class, InputStream.class). Other loaders under the old packages probably need the same treatment, and any remaining references to the old fetcher names should be checked.

A test should build each UriLoader factory with a MultiModelLoaderFactory. It should confirm that buildFetcher returns the expected Glide fetcher type for a content or file URI, and that handles() still accepts only the supported schemes. It should also check that teardown can be called without throwing, and that HttpUriLoader still delegates http and https URIs through GlideUrl.